When the in-app update check fails, for example on a device without Play services or while offline, the splash screen should still move on to the home screen instead of staying stuck. A failed update check must never block users from reaching the app.

Right now SplashActivity attaches two success listeners to the update-info task. The first wraps UpdateResultHandler in ResultCallback, and the second is SplashUpdateListener. When the task fails, neither listener runs, so probably nothing moves the user past the splash. The success path already goes through UpdateResultHandler, so the gap is the failure path. I'm rebuilding SplashUpdateListener in app.splash as an OnFailureListener whose onFailure calls launchHome on the activity, and registering it with addOnFailureListener.

I'm not using a complete listener because it would also fire on success. It could then navigate alongside whatever UpdateResultHandler does, and reach home twice. The same class also handles a failed consent update through the callback b, which calls initializeAds on an AdsInitializer, so it keeps one constructor for each caller. The old callbacks import has to go, and any other users of the old class still need a look. A test should pin down that a failed task calls launchHome exactly once, and that a successful task never reaches this listener.